The update manager does not handle failures properly. When the server answers a download with an error status, such as a 404, the error page is written to the target file and reported as a successful download. When a needed core bundle cannot be downloaded, or what comes back is not a valid zip, the app-info callback is never called, so the caller waits forever. A null download listener can also crash the error path. Every failure should reach the caller. The bundle version must stay as it was, and streams should be closed once the download finishes.

Right now `downloadFile` in TBBUpdateManger copies `response.body()` into the target file whatever the status code is, then calls `onDownloadSuccess`. A 404 page therefore becomes the "downloaded" file. In the catch block `listener.onDownloadFail(e)` is called without a null check, although the success path does check the listener. The bundle-update branch inside `requestAppInfo` is also incomplete. Its download callback calls `callback.doComplete(true)` only after unzipping works. If unzipping throws, it logs and does nothing more. It has no `onDownloadFail` override at all. Either way `requestAppInfo` never answers. The file stream and the input stream are never closed, and neither is the reader used to read text.

I will reject a non-2xx response by throwing an `IOException` whose message is "HTTP " plus the code. That sends it down the same failure path as a connection error. I prefer this to a separate listener call, because callers already get one `onDownloadFail(Exception)` and the message tells them the cause. In the bundle branch both the unzip catch and the new `onDownloadFail` will call `doComplete(false)`. Nothing is swapped until the unzip succeeds, so `getCoreBundleVersion` should still report the old version. The test should confirm that. I will also close the streams after `flush`, guard the listener against null, and close the reader once reading finishes.

The tests should cover two cases. In the first, a needed bundle is served as non-zip bytes (the apk), so the answer must be `FALSE`. In the second, the bundle file is removed, which gives a 404 and must also answer `FALSE`, and the core bundle version stays "1.0.0". The download test should ask for a missing path and expect a failure with the message "HTTP 404". Its success callback will push an exception onto the queue so that a wrong success cannot go unnoticed. After the server stops, the failure should be a `ConnectException`, not just any non-null value.